On the voice introduction recording screen, deleting a published recording reports "删除成功！" and clears the record whenever the server answers at all, even when the answer is a refusal such as an expired session. The guide then believes the intro is gone while the server still has it. A refused delete should say "删除失败请重试！" and leave the recording on screen so the guide can try again. Separately, the screen keeps listening for the recorder's and the player's broadcasts after it is closed. Closing it should stop that listening, so nothing reaches a dead screen.

The success callback of the delete request in Record treats every callback as a successful delete. It shows "删除成功！" at once and then clears Config.soundpath and recordid. It never looks at the ResposePartVo it receives, so a reply that carries a non-zero errcode, or no body at all, is handled exactly like a real delete. Also, the activity registers mBroadcastReceivervoice and finishplay for the "com.task.sendvoice" and "com.task.playvoice" actions, but I find no matching unregistration. Once the screen is destroyed the receivers stay attached, and a later broadcast would reach an activity that no longer exists.

For the delete, I'll guard the top of success: if resposePartVo is null or getErrcode() is not 0, show "删除失败请重试！" and return before any state is cleared. The failure callback is a different path, for transport errors. A refusal from the server still arrives through success, so that is where the check belongs. Returning early keeps canplay visible and keeps recordid, so tapping delete again simply retries.

For the receivers, I'll override onDestroy to call super and then unregister both receivers. I pick onDestroy rather than onPause or onStop because the receivers are probably registered once, during creation. Unregistering earlier would break the playback-finished notice while the activity is only in the background. This assumes registration always happens before destroy. I should confirm that, since unregistering a receiver that was never registered throws.

The test needs to show both behaviours. To simulate an expired session I'll set Config.tocken to "expired" before the first delete. After confirming in NoticeDialogCommon, the test waits for the failure toast and asserts canplay is still visible. Then it restores the token, deletes again, and expects canrecord, no stored record, and "删除成功！". To check cleanup I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. After that, the application's receivers for both intents should be empty.